The launcher does not respond when the user presses "apply" on a theme in the theme store. The home screen keeps drawing its old icons until something else forces a reload. It also ignores the recommendation service when that service announces an app that is not installed yet, so no shortcut for that app ever appears on the home screen. Applying a theme should redraw the home screen right away with the theme package's icons. A recommended app should show up as a shortcut the user can tap to download it.

Today `resetTheme` only writes "theme_package" into Home's own preferences with a commit. It then sets `status.pendingReload` and schedules a status check. Nothing tells the icon loader or the rendered-icon cache that the theme changed, so the reload probably just reuses the same themed drawables and cached bitmaps. Nothing registered in Home listens for the theme store's broadcast or for the recommendation service's add-app broadcast either.

I'll route the theme package through `SettingsManager.getInstance().applyPackage`, the shared settings other components read, instead of Home's private preferences. After that I'll call `iconLoader.reloadTheme()` and `IconRenderer.clearDiskCache()` before flagging the reload. Otherwise the old bitmaps would come back from disk. I should check that nothing else still reads "theme_package" from Home's preferences and expects it to be updated. The two new receivers are small classes in the same style as ConfigResetReceiver. ThemeChangeReceiver reads "key_change_theme_pkg_name" and ignores intents without it. RecommendAddReceiver builds a "recommendAlone" shortcut from the extras that RecommendItem and related classes expect. I register both in onCreate next to the other receivers and unregister them in onDestroy, so the activity does not leak them. I keep this in one helper pair rather than scattering more fields through onCreate.

A test should install a theme APK whose mail icon is magenta. It should start Home, check that the mail icon is not red-heavy at first, then apply the theme through the store. Finally it should assert that the icon's centre pixel now comes from the theme. That pins down both the settings hand-off and the cache invalidation. A separate check could send the add-recommend broadcast and confirm that a shortcut with the recommended package appears.